The loading-dialog fields in DownloadTrainActivity and DownloadChoiceActivity have numbered names, loadingDialog3 and loadingDialog2. These names say nothing about what the field holds, and they look like one field in a series of similar ones. Readers of the activities and of the confirm-dialog listeners that reach into them have to guess its role. Each field should have a name that says it holds the activity's cancelable loading dialog. The name should match in both activities, and behaviour should not change.

In DownloadTrainActivity, loadingDialog3 holds the dialog that DialogUtils.showLoadingDialog returns with its cancelable argument set to true. loadContent assigns it, and so does startDownload when on Wi‑Fi. dismissLoadingDialog closes it if it is non-null and showing. AddToQueueDialogListener also writes to loadingDialog3 before it calls submitDownload, and its comment names the field. DownloadChoiceActivity follows the same pattern with loadingDialog2. There the field is set in loadChapters and on the Wi‑Fi path, it is dismissed in dismissLoading, and DownloadConfirmListener writes to it from outside the activity.

The trailing digits carry no meaning. Each activity has only one such field, and the number probably just separates them from each other. I'm renaming both to cancelableLoadingDialog, because every place that assigns the field passes true for cancelable. I'm keeping the field package-visible. I'm not moving it into BaseCompatActivity, which would be a bigger structural change. A plain rename leaves every call site and its logic as it is.

Both listeners access the field directly, so they have to change in the same step. The comment in AddToQueueDialogListener has to change too, or it will point at a name that no longer exists. I'll still search the project for any other references to loadingDialog2 or loadingDialog3 before I finish. Nothing about runtime behaviour changes. A compile check is the main guard. An existing flow test would confirm that the dialog still opens and dismisses when loading content and when adding to the download queue.